The street-object parsing in GetStreetObjectsExtRequest uses unclear local names: a misspelled "soapObects" for the Objects collection, "soapMap" for each entry, and "r2" as a loop index. This appears in both the SoapObject path and the Vector fallback path. Readers have to work out what each variable holds. The names should describe the data, a collection of streets and each street within it. Parsing behaviour must stay exactly the same.

In the response handler, the Objects property is first cast to a SoapObject. For each child, the code puts its StreetObjId attribute and StreetName property into the objects map, the same map that already holds the code and description. If that cast throws, the catch block logs through Timber and reads Objects again, this time as a Vector<Object>, and repeats the same loop over the Vector's elements. Both blocks use the misspelled name soapObects, the misleading soapMap for what is really a single street entry, and the odd index r2. None of this is a bug, but it makes the two parallel blocks harder to read and compare.

I'll rename the collection to streetObjects, each element to street, and the index to plain i. I'll apply the same names in both blocks so they still mirror each other. Pulling the shared loop into a helper is a possible alternative, but the two paths iterate different types, getPropertyCount/getProperty against size/get. I'd rather keep this a pure rename and not restructure the try/catch fallback.

Every cast, the null checks, the keys read, and the put calls stay exactly as they are. The existing comments still describe the behaviour, including re-putting entries that were stored before the failure, so they need no edit. The variables are local, so nothing outside this method is affected. Any existing parse tests should pass unchanged. A useful test would feed both a SoapObject-shaped and a Vector-shaped Objects response and check that the map contains the same StreetObjId-to-StreetName pairs.